PermissionRationaleListener, the dialog shown before runtime permissions are requested, no longer fits how the app uses the AndPermission library. It implements the raw Rationale interface with an untyped Object argument. It also depends on a separate permission-text helper that the rest of the app is moving away from. The fragments now request permissions through AndPermission's runtime API and pass the message positionally. The listener should be a properly typed rationale over a list of permission names, and it should turn those names into readable text using the library's own permission utilities. The dialog's behaviour should stay the same.

Today showRationale takes the permissions as a plain Object and casts it to List, which throws if anything else comes in. It turns the list into display names with PermissionText.transformText and shows an AlertDialog that cannot be cancelled, with the message followed by those names and a "授权" button. The null guards call Intrinsics.throwParameterIsNullException and then throw null. The fragments that use this listener are switching to com.yanzhenjie.permission.AndPermission with runtime().permission(...). RecommendFragment now passes the message as a plain argument. So the listener should implement Rationale<List<String>> and take List<String> directly, and the text conversion should come from com.yanzhenjie.permission.Permission.transformText rather than the old helper. I still need to confirm that this Permission class provides that method with the same context-and-list signature.

I am keeping the dialog itself as it is: same builder, same message concatenation, same buttons. That way only the typing and the text source change. For the null guards I am switching to Intrinsics.checkParameterIsNotNull inside the existing null branches. Each branch still ends in throw null, so passing null still throws, either from the check or from the throw. Callers that pass a real list must still compile against the generic rationale(...) overload. Any remaining import of permission.text.PermissionText elsewhere probably needs to be cleaned up. A test should check that the dialog message is the given prefix plus the transformed names, and that a null context, permissions list or message throws.